Fragments that open other fragments (a user's home page, a related note's detail, a banner target, a category list) set their header style with a bare number, 1. Nobody reading these call sites can tell what header that means, and if the header numbering ever changes, every copy has to be found by hand. The header style should be named at each of these places, using the name the main activity already gives that header kind.

In BijiDetailFragment, three navigation paths build a new fragment and set mIntHeaderCategory to the literal 1. One is tapping the note author, which opens a TaDeHomeFragment. Another is tapping a commenter, which opens a TaDeHomeFragment built from the comment's user fields. The last is tapping a related branch, which opens a nested BijiDetailFragment. The same literal appears in the Biji list, magazine, video, category and home fragments. The value probably selects which header layout the main activity inflates. A number on its own gives no hint of that, and the places that set it drift apart from wherever the header kinds are defined.

I want to use MainActivity.MAIN_HEADER instead of another local constant or a constant on BaseFragment. The activity is what reads this category, so its own name should be the single source. I'm assuming MAIN_HEADER equals 1. That needs a check in MainActivity before I swap anything, otherwise the headers change on screen. Each fragment file that doesn't already import MainActivity needs the import added. BijiListVideoFragment probably has one already, or it will need it too.

Behaviour should stay exactly the same. The other flags set next to the header category (mbHeaderLayout, mbShowTabBar, the left and right button flags) are left as they are. A quick test should open each path and confirm the header looks the same as before: author tap, commenter tap and related note from the detail screen, list item taps, and banner links. A grep for "mIntHeaderCategory = 1" should come back empty afterwards.